On the screen where users enter a new phone number and its SMS code, the app only accepts the code because the send-code reply hands the code back and the app compares the typed code locally. The server is never asked whether the code is right, and the local copy is wiped when the 60-second countdown ends. The server should decide: the typed code goes with the phone-change request, and the server's verdict holds. When the server refuses, the user should see its message as a toast rather than an empty-state view.

Right now, when the send-code request succeeds, the screen reads `content.message` from the reply and stores it in `Ycode`. The submit handler then checks the typed code against `Ycode` before it ever calls `member/newphone`. That request carries only `phone`. When the countdown reaches zero, `Ycode` is reset to an empty string, so the app ends up enforcing both the code and its expiry. The same pattern appears in the register, lost-password and first modify-phone screens, and I'm reworking them all together so they behave the same way.

I'll drop `Ycode` completely and stop reading `message`. Leaving it in place as a pre-check would only duplicate, and possibly contradict, what the server decides. The server also shouldn't have to echo the code back. I'll still call `new JSONObject(rtnMsg).getJSONObject("content")` on the send-code reply. That keeps the current behaviour where a malformed reply lands in the catch block and is logged instead of showing the "验证码已发送" toast. The submit request will add `mobile_code` from `etYanzheng`. The empty-code check and the check that the new phone matches the phone the code was requested for both stay as they are. With the local comparison gone, expiry is up to the server; the countdown only resets the button.

When `member/newphone` returns type 0, the screen currently calls `showEmpityView(true, rtnMsg)`. Judging by a test comment elsewhere, that probably shows nothing useful. Now that a wrong or expired code comes back as a refusal, the user has to see it, so I'll show it as a toast. Network failures keep going through the existing load-state path. In the register screen and the first modify-phone screen, refusals also become toasts, and the first screen asks `login/do_load` to verify before it moves on.

Tests should check that a wrong code reaches the server and its refusal text shows up as a toast. They should also check that the number isn't changed on refusal, that a correct code still succeeds, and that the phone-mismatch toast still fires before any request is sent. The register test's local wrong-code case goes away, and a server-side refusal check replaces it.